The MethodInteractor provider factories, including the "face" config one, call their injected interactor provider `_resProvider`. The name is unclear and says nothing about what the provider supplies. The field, the constructor and `create` parameters, and the doc comment and inline comment all use it, so the code reads poorly and is hard to search. These factories should use one descriptive name that says the provider supplies the interactor. Behaviour must stay the same.

FaceConfigModule_ProvideMethodInteractorFactory holds a FaceConfigModule and a Provider<FaceConfigInteractor> named `_resProvider`. On each get() it asks that provider for an interactor and passes it to module.provideMethodInteractor. It wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method builds a new factory. The leading underscore and the word "res" are unclear, and they don't say that this is the interactor. The sibling factories for eye config, eye auth, pattern auth, voice no-UI config and PIN no-UI auth use the same name, so I rename it to `interactorProvider` in all of them at once and keep them consistent. Renaming only this file would leave the set mixed.

This is a pure rename. The field, both parameter lists, the assignment, the get() call, the class doc comment and the inline comment about querying the provider on each get() all change together, so no stale name is left in the prose. The constructor and create signatures keep the same types and order. Callers pass arguments by position, so they still compile. Control flow and the null check stay the same. Any remaining `_resProvider` references elsewhere, probably in the other unshown factories, still need a look. A test only needs to confirm that get() still returns the interactor from the supplied provider and still throws on null.